Setting a profile picture can crash the profile screen. Some camera apps return the photo only as a small bitmap with no uri, and some crop apps hand back a uri instead of inline data. Both cases fail today, and so does a result that carries no data at all. Either returned form should be accepted, and when there is no picture the current one should stay. Saving the profile also treats any server answer with a body as success, even an error, and then updates local data and moves on. Only a real 200 should count.

In onActivityResult, the camera branch assumes that data.getData() gives a uri. It stores that in imageUri and calls cropImage. The crop branch assumes that data.getExtras() holds a "data" parcelable. A camera app that was not asked for an output file returns no uri, only a thumbnail in the "data" extra, so the crop starts with a null uri. A null data intent throws outright. A crop app that writes to a uri and leaves the extras empty makes extras.getParcelable throw, because extras is null.

I'll run the camera-then-crop path only when there really is a uri. A camera result without one falls through to the same code the crop result uses, which reads the inline bitmap. That code needs to tolerate a null intent and null extras. If no bitmap is found but a uri is present, I decode it through the content resolver and close the stream, catching IOException. If there is still no bitmap, I return early, which leaves the current picture and the saved base64 untouched. The chooser dialog has already been dismissed by then, and that is fine. I could instead make the camera intent always request an output file, but accepting both result shapes covers apps that ignore that request. It also lets the crop result be handled the same way.

The profile post treats a non-null response stream as success. An error page from the server has a body too, so a 500 still writes nickname, email, gender and address into preferences and AppState and then opens MainActivity. I'll keep the HttpResponse so I can check that the status code equals HttpStatus.SC_OK as well as checking the stream. I'll also read the body before starting MainActivity. That way a failure while reading probably reaches the existing failure handling before the app navigates away, instead of after. In readStream, the stream is closed only when reading finishes normally, so the loop goes into a try with is.close() in finally. Lines are still joined without separators, as the comment says.

ProfileFragment has the same upload flow and the same onActivityResult shape, so it needs the identical treatment: a camera result without a uri skips the crop, a uri from the crop is decoded, there is an early return when no bitmap is found, and the status check applies to its submit. Its doc comments should describe the new rules.

Edge cases: decodeStream can return null for data it cannot read, and the early return covers that. openInputStream can throw FileNotFoundException, which is an IOException and is caught. A result other than RESULT_OK is still ignored as before. A camera result with a uri still goes to cropImage as it does now.

Tests should check these cases. A camera result with only a "data" bitmap sets the picture without cropping, and one with a null intent leaves the picture unchanged. A camera result with a uri calls the crop. A crop result with only a uri shows the decoded image. A crop result with neither leaves the image view and preferences unchanged. For the upload, a non-200 response must not update preferences or AppState or start MainActivity, and a 200 response must do all three. readStream must close the stream even when readLine throws.